When lightning turns a chested donkey into a mule, whatever the donkey carried is lost, because the donkey is discarded without dropping its inventory. Players lose their items. The donkey's inventory should drop into the world before the donkey disappears, and the conversion should otherwise work as it does now.

In the lightning override the donkey creates a mule and copies its state across. It fires ForgeEventFactory.onLivingConvert, adds the mule to the level and may place the burrito plushie block. It then calls m_146870_ to remove itself. Nothing hands over or drops the donkey's chest inventory, so the items vanish with the entity. I am adding a call to m_5907_, which I take to be the inventory-drop hook on AbstractChestedHorse, just before m_146870_. The donkey's inventory then lands as item entities first and the donkey goes after. Copying the inventory into the mule is another option, but a mule is a different animal. Dropping the items is the simpler and more predictable choice here.

Ordering matters. The mule should still be added first, so that the conversion event and the existing comment about event timing stay correct. I am updating the comment to say the donkey now drops its inventory after that as well. The test gives the donkey an item in f_30520_ and converts it. It should then assert that level.entities holds the mule at index 0 and an ItemEntity carrying that item at index 1, while the plushie check still leaves no blocks placed.